The scoreboard and over-by-over run-rate view models use local names that say the opposite of what they hold. In the scoreboard, a variable called `extraBallForWideBall` holds the negation of the match setting with that same name, and the other view model calls the same idea `isExtraOnWide`. The scoreboard also labels its batting header as an "insight" header and stores the extras row in a variable named `battingHeader`. Readers misread how wides and no-balls affect overs and run rate. I want names that match their meaning and agree across both view models, with no change in behaviour.

Today the scoreboard view model declares `extraBallForWideBall` and `extraBallForNoBall` as false. When the match has a setting, it assigns them the negation of `matchSetting.extraBallForWideBall` and `matchSetting.extraBallForNoBall`. So a local with the same name as the setting holds the inverted value. That is the trap. Someone reading `getLegalBallsCount(extraBallForWideBall, extraBallForNoBall)` would assume the setting is passed straight through. The comment above says these flags mean wides and no-balls count as legal balls. The overs-and-run-rate view model says this too, in words that differ again: its flags are `isExtraOnWide` and `isExtraOnNoBall`, built from the same negation in a destructured pair.

I'll rename the pair to `countWideBalls` and `countNoBallBalls` in both view models. The new names state what the value means to `getLegalBallsCount`: whether those deliveries count. I could drop the local and pass `!matchSetting.extraBallForWideBall` inline. But the no-setting default of false would then need its own branch at each call site, and the scoreboard calls `getLegalBallsCount` twice, for the overs text and the current run rate. Keeping one named local per flag and fixing its name is the smaller, clearer change. Later, the parameter names of `getLegalBallsCount` need a look too, to see whether they read the same way. I'm leaving them alone here.

The item variables in the scoreboard have the same problem. The first item, view type 8193, is added before the batting order but is called `insightHeader`, so I'll call it `battingHeader`. The item with view type 8195 carries noBalls, wideBalls, legByes, byes and penaltyRuns under an "Extras" comment, yet it is named `battingHeader`. It becomes `extrasItem`. With `battingHeader` freed from its old use, the two renames don't clash. The view types, the fields set and the order in which items go into the list all stay the same.

None of this should change behaviour, so the tests I care about are the ones that pin the current output. With no match setting, wides and no-balls are not counted, and the overs string and run rate follow from that. With a setting that gives no extra ball for wides, or for no-balls, those deliveries count toward the balls in the current over. A check on the scoreboard item order and view types (8193 first, 8195 after the batsmen) would confirm that the renames didn't reorder anything.